After a successful login by a user whose type is not 1, the talent-rights popup should appear on the screen the user returns to. Today it is built on the login screen itself, which is already closing, so it never shows properly. The same goes for binding a phone after WeChat sign-in. Separately, backing out of the screen opened with request code 111 (for example registration) closes the login screen as well, and one request's failures are silently swallowed. Login should stay open on back, and errors should be shown.

In both success paths, LoginActivity calls finish() and then builds TalentRightsPopu on AppManager.getAppManager().currentActivity(). finish() does not take the activity off AppManager's stack right away; that probably happens later, in a lifecycle callback. So currentActivity() still returns the login screen, and the popup lands on a window that is going away. I want to remove this activity from AppManager explicitly right after finish(), so that currentActivity() gives the screen underneath.

There may be no screen underneath. So the popup condition also needs currentActivity() != null, alongside the existing user-type and data checks. BindPhoneActivity needs the same treatment, and its case is trickier. It removes itself, and when getCallingActivity() is non-null it also removes the login screen that asked for its result, because that login screen closes once the result comes back. Its popup condition also gains the data != null check that it lacked before.

onActivityResult for request 111 finishes unconditionally today. Cancelling out of registration therefore kills login, so it should finish only on RESULT_OK. The empty onFail there should toast the error, and RegisterActivity's onFail gets the same toast.

Tests should check three things. After a password login with a SettingActivity beneath, the rights dialog's view context is that SettingActivity. After a WeChat bind of a user of type 2, the dialog is on the SettingActivity and login is finishing. After a RESULT_CANCELED comes back from register, login is not finishing.